In the channel initialisation code, two local variable names are misleading. The comma-separated channel list read from the `usePayChannels` property is held in an all-caps `CHANNEL_NAME`, which reads like a constant holding a single name. The adapter's fully qualified class name is held in `panName`, whose meaning is unclear. Rename both so the code is easier to read and maintain, with no change in behaviour.

Right now the initialisation reads `properties.getProperty("usePayChannels", "")` into a local called `CHANNEL_NAME`, checks it for null, splits it on commas and initialises each entry in order. Upper-case naming suggests a static constant, and the singular suggests one channel, but it holds a whole list. In `newChannelInstance`, the result of `getFullClassName(channelName)` goes into `panName`, whose meaning is unclear, and is then passed straight to `Class.forName`. Naming the first after its property key and the second `className` makes each variable say what it holds.

This is a pure rename: the null check, the split on commas, the loop order, reflective instantiation and the catch that logs a warning and leaves the result null all stay as they are. Both names are method locals, so nothing outside these two methods refers to them and no callers need updating. The null check looks redundant given the empty-string default, but I'm leaving it untouched to keep the change behaviour-neutral. No new test is needed beyond confirming the file still compiles and existing channel initialisation works as before.